The short-video recorder page does not record anything itself. It sends the user off to the device's camera app and waits for a clip to come back. That breaks the flow of posting. It also means a device with no camera app cannot record at all. The page should show the back camera's picture and record on the page. One tap starts recording and a second tap finishes. The finished clip should go to the share screen as a video post, carrying the topic title when one was given. A device without a camera should still get a clear message.

Right now FFmpegRecorderActivity builds a MediaStore.ACTION_VIDEO_CAPTURE intent and checks it with resolveActivity. If nothing can handle it, the page shows "当前设备无法录制视频，请选择本地视频分享", hides tv_record and sets RESULT_CANCELED. Otherwise the camera app does the recording and the result comes back under REQUEST_CAPTURE. So recording depends on whichever camera app is installed, and the page only relays the result. I want the activity to open the back Camera itself and show its picture in an sv_recorder SurfaceView. It will record with the framework MediaRecorder into an mp4, within the existing MAX_DURATION_SECONDS and MAX_VIDEO_SIZE limits. The no-camera check becomes Camera.getNumberOfCameras() == 0 instead of intent resolution.

Staying with the capture intent would be less code, but it cannot give an in-page preview or a record button with a "完成" state. I also plan to discard any clip shorter than MIN_DURATION_MS, measured from a SystemClock start time. That keeps an accidental double tap from producing a post. The camera and microphone permissions still go through AndPermission. When they are missing, the page should say so and record nothing rather than fail on Camera.open.

On the test side, PostTest needs an end-to-end check. First, with no camera info registered, the page must show the no-camera text and the record button must not be shown. Then, with CAMERA and RECORD_AUDIO already granted, I register a back-facing CameraInfo through ShadowCamera and start the page with "info" set to a topic. The first click should change the button text to "完成".

The shadow MediaRecorder probably writes no file. So the test reads the mediaRecorder field by reflection, takes its output path, and writes 2048 bytes there itself. It then advances the system clock by two seconds so the clip passes the minimum length. After the second click, the next started intent must target DynamicShareActivity. Its intentData bundle must have type true, video_uri equal to that path ending in ".mp4", video_size 2048 and the topic as info. The recorder must also be finishing. Clearing started intents before the second click keeps the assertion focused on that hand-off.